The history list misbehaves once its view has been torn down and rebuilt, for example when the fragment is detached and reattached. The first page can be fetched more than once, so entries appear duplicated. Also, when an ad slot is removed, the matching item is dropped several times instead of once. Each entry should be listed exactly once, and a removed ad slot should remove exactly one item, however often the view is recreated.

`toSubscribeEvents` subscribes to `EventBus.getInstance().toObservable()` on the main thread and throws the resulting handle away. `onDestroyView` only unregisters from `EventBus.getDefault()`, so the Rx subscription outlives the view. If the subscription is set up again when the view is recreated, which is probably what happens, every earlier subscriber is still alive. One ad-removal signal then drops an item once per live subscriber. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, guarded against null because it may never have been set up. That ties the subscription to the view's lifetime, which matches where it is created. Holding it until `onDestroy` would still stack subscribers across detach and attach.

The duplicate first page comes from the `load` flag. It is probably checked before the initial fetch but only set after data arrives, so two triggers close together both start a request. Setting `load = true` at the top of `loadData` closes that window. I still need to check whether a failed fetch should clear it again.

A test should host the fragment against a local server returning three items and check the adapter holds exactly 3. It should then detach and reattach, post `AdPositionEvent(0, 2)`, load more, and expect 5 items. That proves one item was removed, not several.